The floating dialog's touch handling mishandles multi-touch. When a second finger touches or lifts while the window is being dragged, the drag ends and a click can fire by accident. A cancelled gesture can also count as a click. The drag should end only when the gesture really ends. A click should register only on a genuine release near the start point.

In the touch handler I switch on event.getAction(). For a secondary pointer, that value carries the pointer index packed into it, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match DOWN or MOVE. They fall into the default branch, which calls endDrag() and then, if the raw offset from mDragStart is within 100 in both axes, calls onFloatClick(). CANCEL also lands in default, so a cancelled gesture near the start point counts as a click too.

I will switch on getActionMasked() so the pointer index is stripped. I will replace the default branch with explicit UP and CANCEL cases and let pointer-down and pointer-up events pass without action. Both UP and CANCEL still call endDrag(). The click check also requires getAction() == ACTION_UP, so CANCEL ends the drag but never fires onFloatClick(). Tests should cover four cases. A second finger down then up mid-drag keeps the drag going. A CANCEL near the start gives no click. An UP within 100 clicks. An UP beyond 100 does not.